YoutubeActivity no longer compiles against the current shared helpers and models. It still calls the channel's URL getter, the HTTP helper's post method, the number formatter and the favourites store's recent-items method by older names. Other player screens already use the current names. This screen should be brought in line so the project builds again. The behaviour should stay the same: play the channel's stream, report the view to the server, show the formatted view count, and record the channel in history before the bookmark state is shown.

Right now onInitializationSuccess loads the video from channelList.get(position).getUrl(). The setup code posts the "tv" view request through HttpUtils.post, formats the view count with adsHelper.formatNumber, and records the channel through favouriteStore.addRecent. The other player activities have moved to getStreamUrl, HttpUtils.postRequest, formatViews and addToHistory, and they have moved to getAPIRequest, which this screen already calls the same way. So these four calls probably point at members that no longer exist under those names. That is a compile failure, not a behaviour bug.

The fix is to rename the four call sites to match the shared API. I'm not adding adapter methods that bring back the old names. The Webview and Web_video activities already call the current names directly, and keeping two names for the same thing would drift apart again. I'm keeping the order the same on purpose: isFavourite is read first and the channel is added to history after, as the existing comment says. The existing comment also warns that getViews must be numeric text, because Double.parseDouble will throw and onCreate will fail. I'm leaving that handling as it is because it is a separate concern. The fully qualified lantevik.live.tv.config.AppConfig references already match the config package the other screens now import, so they stay.

I still need to check that adsHelper is an instance of the relocated AppHelper that exposes formatViews, and that favouriteStore's type really has addToHistory. I can't fully confirm either from this file. A quick check should confirm that the screen builds, that the YouTube player gets the stream URL for the selected position, and that after opening a channel it appears in history while the bookmark icon still reflects the favourite state read beforehand.